The SMS services pick their notification ids as bare numbers scattered through the code. The foreground notification uses 103, each service's progress notification uses another number, and the fee reminder uses 105 and 106. Keeping these distinct means checking every file by hand, and a reused number would make one notification overwrite another. The ids should be defined once, with readable names, so each notification's purpose is obvious and collisions are easy to spot.

In StudentsTestSmsService, onStartCommand calls startForeground with the literal 103 when the channel is set up. The progress builder is then posted under 101, both after the initial setup and twice in updateProgress: once on each increment, and once when incr equals listSize, just before stopSelf. The sibling services repeat the same pattern. Student attendance uses 100, staff attendance uses 102, and the fee reminder uses 105 for its summary and 106 for its SMS progress. All of them share 103 for foreground. The comments even write the numbers out, as in "Same id (101) as updateProgress", so the meaning of each id lives only in prose and in my memory.

I'll replace the literals with named constants in AppConstants. That class is already where the preference keys live, so it is the natural home, better than per-class fields that would still hide collisions. The student test progress id becomes NOTIFICATION_STUDENT_TEST_ID and the foreground id becomes NOTIFICATION_SERVICE_ID. The constants must keep the notify calls in updateProgress and in the setup path on the same id, or the progress would split into two notifications. I should check in AppConstants that every value stays distinct from the others and from the foreground id. The inline comment citing 101 probably deserves a look too. A test can pin down that all the notification id constants are unique.